The update-download tests don't cover enough and are racy. The failure test only covers an unreachable server, so nothing checks that a server-side failure, such as a missing file, shows its own message. The cancellation test samples state after a fixed settle, not when it actually holds. I want both failure kinds pinned down and both tests to wait on the real condition.

Today aFailedDownloadToastsItsKind stops the server first and expects the network_error toast. That leaves the server_error path untested. I'll first start a download of a missing apk while the server is still up, wait for a toast, and expect server_error. Then I'll stop the server and start the real apk download. The earlier toast may still be present when the second download begins, so waiting for any non-null toast is no longer enough. I'll wait until the toast equals network_error, and keep the check that no notification remains.

In the cancellation test, the current code waits only for the "正在下载" notification, sends the second command, releases the slow server, then calls settle() and asserts the archive is gone. That has two problems. The archive may not exist yet when the cancel arrives, so its absence proves nothing. And the deletion may not be finished by the time settle() returns. So I'll also wait for archive().exists() before cancelling, and replace settle() with a waitUntil on the archive being gone. The test should still show no toast and the notification title unchanged.